The scroll-into-view code in the one-line sections spells its local point variables "maped" instead of "mapped" (mapedScrolledLocation, mapedContentLocation). This appears in OneLineDetailsSection and OneLineSection. The misspelling makes the code harder to read and search, and it is easy to copy into new code. I want the names spelled correctly and consistently wherever this pattern appears, with the scrolling behaviour left exactly as it is.

In the details section, the method that brings a location into view maps the point twice with Display.map. The first mapping goes into the ScrolledComposite viewport and is used to test visibility. The second goes into its content and gives the scroll target. Horizontal cases win. If x is below 0, it scrolls to this section's left edge minus 5. If x is beyond the client area width, it aligns on the previous section from oneLineSectionRegistry. Only if neither applies does it scroll vertically, when y is below 0 or above the client height. OneLineSection's focus handling uses the same two locals with the same misspelling. It resets a nonzero horizontal origin to 0, or else scrolls vertically when y is below 0 or above the client height.

The fix is a pure rename to mappedScrolledLocation and mappedContentLocation in both places. No comparison, offset or call argument changes. I considered extracting the shared mapping into a helper, since the two sites are so alike. I'm not doing that because their branch logic differs and this task is only about naming. The other one-line classes probably repeat the same pattern, so I'll search the project for "maped" and fix every occurrence in one go. These are locals, so nothing outside the methods depends on the names. There is no new behaviour to test. Compiling and running the existing tests should be enough to confirm the scrolling is unchanged.